The coach authentication screen has two problems. It crashes or misbehaves when the auth-info request fails or comes back empty. Also, pictures loaded from the server are not counted toward the image limit, so users can add more photos than allowed. Both need fixing.

In the REQUEST_AUTH_INFO callback, the code casts event.getData() to AuthInfoEntity and calls initView() no matter how the request turned out. The comment there says this case runs whether or not the request succeeded, yet initView expects non-null data, so a failed or empty response probably leads to a null dereference. I'll guard the assignment and the initView() call with event.isSuccess() and a non-null check. If the request fails, the view is simply left uninitialized from remote data, and authInfoEntity keeps its previous value.

In setNetToPictures, each server URL is added to listUrls, but num is never incremented. Locally picked images probably do bump num. I'll increment num per URL so the count matches what is displayed. The delete handler should still be checked to see whether it decrements num for server images too. A test should cover a failed auth-info response that doesn't crash, and a picture count that includes server images.